The recents list in the wallpaper app shows entries oldest first, which buries the most recently used wallpapers at the bottom. Users expect recents to read newest first, with the latest item at the top. The earlier rule that a load error keeps the previous list still applies.

RecentsCallback is a DisposableSingleObserver. Its onSuccess casts the result to a List and publishes it as-is through viewModel.recents.setValue. Rows probably arrive in the order they were stored, oldest first, so the UI shows recents backwards. The simplest fix is to reverse the list in onSuccess, just before it is published. Ordering in the query itself would also work, but that means touching the storage layer. Reversing here puts "newest first" with the code that already owns publishing. I'll update the class comment to say newest first.

Collections.reverse works in place, so the list must be mutable. It also must not be shared elsewhere, because a cached or re-emitted list would get flipped a second time. Both points need a check against whatever produces the result. An empty or one-item list is unaffected. A test should feed a stored-order list into onSuccess and assert that recents ends up in reverse order.